Download status is compared and queried with bare numbers like 5 across the download screens, so it's unclear which state a check means, and a renumbering would break things silently. Status checks in the completed-downloads list should read by meaning and share one definition with the other download screens.

In the completed-downloads fragment, a tap on an entry opens the player via ARouter's "/down/player" route only when download.downStatus == 5. initView builds its ObjectBox query with equal(Download_.downStatus, 5L) and orders by completeTime descending. Both places mean "complete", but nothing in the code says so. The other download screens have the same problem with 0 through 7. I'll use the named statuses in Constant.DownStatus, here COMPLETE, and import Constant in this file and in the others that change with it. A local constant per fragment would only spread the numbers around again.

The query used a long literal, so I'll check that COMPLETE works with the long overload of QueryBuilder.equal. It should probably be an int or long constant, and a compile-time one, because DownFragment uses these values as switch case labels. Behaviour shouldn't change. A test should confirm that only status-5 downloads are listed and that only those open the player.